Radio and theme models each carry their own copy of the rule that turns a relative image name into a full upload URL. The copies differ only in the folder name, so they can drift apart. Keep one shared rule, with each model supplying only its folder, and keep the artwork URLs the same.

Today RadioModel.getArtWork checks that image is non-empty, does not start with "http", and that apiUrl is non-empty. If all three hold, it rewrites image in place to apiUrl plus "/uploads/radios/" plus the name, then returns getImage(). ThemeModel repeats the same logic with "themes", and the comment says GenreModel follows the same rule. I am moving the rule into BaseModel as a protected getArtWork(apiUrl, folder). It stays in the base class, not in a utility, because it mutates the image field. RadioModel gets there through PlayableItem, which is probably a BaseModel subclass; that needs confirming. The public single-argument getArtWork in BaseModel keeps returning getImage() unchanged. RadioModel and ThemeModel then just pass their folder name, and RadioModel drops its TextUtils import. GenreModel could probably move over too, but I still need to look at it.

The mutation is idempotent. Once image holds an absolute "http…" URL, later calls leave it alone. A test should check four things: a relative name becomes apiUrl/uploads/radios/name; a second call does not prefix it again; a null or empty apiUrl leaves the name as it is; and a name that already starts with http passes through untouched. The same cases should be checked for themes.